The refer-and-earn tests reach the ReferAndEarn screen by calling a named entry ("openRefer") directly. No user ever gets there that way. A user finds the "Refer and earn" row the server sends, in the drawer or on the dashboard, and taps it. The tests should open the screen the way a user does, so that a broken or missing row fails them.

There is also no check that the PrepCash balance agrees across places. The drawer, the refer-and-earn total and the live-classes page should all show the same figure. If one of them drifts, users see conflicting balances.

Today both refer-and-earn tests call ContactUsJobTest.open("openRefer", ""). That hands the app a function name and an argument directly. It proves the screen works once it is opened, but it says nothing about whether the server's rows lead there. Other job tests are moving the same way: LiveClassesJobTest opens "Live classes in Chennai", BooksJobTest opens "Books" and "My orders", and InAppPagesJobTest opens "Privacy policy". They all go through HomeJobsTest.open(text), which signs in, waits for the dashboard and then taps the row with that text. It looks in the drawer, then the dashboard cells, then the sticky bar, then More. I'll switch both tests here to HomeJobsTest.open("Refer and earn") for consistency. The assertion that the opened activity is ReferAndEarn then checks the row's wiring too.

The new need is one PrepCash figure everywhere. It shows up in three places: the drawer's prepcash text, ReferAndEarn's total_prepcash, and srpSecondFragment's srp_second_page_text12. I want one test that signs in and then visits all three from the same home screen. HomeJobsTest.open signs in and launches a fresh home each time, so I won't use it for this. I'll call acceptDisclaimer, sign in through LoginJobsTest.signIn and nextScreen, and keep the MainActivity. Then I'll call HomeJobsTest.tap twice on that same home. This needs acceptDisclaimer and text to be public, which the HomeJobsTest change provides.

On the home screen I wait for two things at once: the drawer reads "PrepCash: 200", and the dashboard adapter has 3 items. The tap helper walks the dashboard's cells, so tapping before the adapter is filled would probably find nothing. Each screen also fills in after a network round-trip, so every screen is waited for with TestApp.waitFor. I use 15 seconds for home and 10 for the others. For the live-classes page I first wait until BlogJobTest.shown(srp) is an srpSecondFragment, then read the text through LiveClassesJobTest.text.

The comparisons are exact strings: "PrepCash: 200", "200" and "Available PrepCash: 200". The test pins both the shared value and each screen's formatting. A screen that shows a stale or separately computed balance, or that drops the label, fails. The value 200 probably comes from the seed user's data and must stay in line with it. The live-classes buy-now amount in LiveClassesJobTest changes to Rs. 5400 as well. That hints the seed data or its pricing is shifting alongside, which is worth a check.

I'll also update the class comment to say that the totals match the drawer and the live classes. The earn-free-PrepCash test keeps its steps after opening and only changes how it opens. Whatever still uses ContactUsJobTest.open elsewhere needs a look to see whether it should move too.